The reminder date picker has two problems. Each time it opens, the calendar's earliest selectable day is the date already chosen. A saved reminder can therefore only move later and never back to an earlier day, even one still in the future. Also, after choosing a time, the label shows raw unpadded 24-hour numbers (for example "9:5") rather than the normal "hh:mm a" format used elsewhere in the picker. Users should be able to pick any day from today onward, and should see the time formatted consistently.

Right now the picker calls calendarView.setMinDate(dateMillis), so the lower bound is whatever date is currently saved. Reopening it to correct a date that was set too far ahead leaves no way to go earlier. The intended floor is "now", but I can't just use System.currentTimeMillis(). If the saved dateMillis is already in the past, that would put the saved date outside the calendar's allowed range. So I take Math.min(System.currentTimeMillis(), dateMillis): normally the bound is now, and when the saved date has already passed, that date becomes the bound. An edge case I haven't verified is dateMillis being 0 or unset; the pickedMillis > 0 check suggests that can happen, and a min of 0 then leaves the calendar effectively unbounded. AddTaskActivity has the same pattern with startTime and needs the identical fix.

In the time-set callback, the label is written as i + ":" + i2 before pickedMillis is updated, which gives strings like "9:5". I'll move the label update after pickedMillis is recomputed and use Utility.formatDateUpper(this, "hh:mm a", pickedMillis), the same call already used when the dialog opens, so both paths show the same format. A test should confirm that a future saved date can be moved earlier but not before today, that a past saved date stays selectable, and that picking 09:05 shows "09:05 AM"-style text rather than "9:5".